On the new home screen, pull-to-refresh can keep spinning forever. This happens when the server reports an error, and also when it answers success with no home data. In the second case the screen may even crash. A finished refresh should always stop the spinner and leave the screen usable.

In NewHomeFragment's home-data callback, the success branch parses NewHomeRes and clears carouselLL. It then goes straight to res.getInfo().getBanner(). If the server answers code 1 with a null info, that call throws, and the setRefreshing(false) at the end of the branch is never reached. The else branch shows a toast with the response but never calls setRefreshing(false), so a failed pull keeps spinning. I'll stop the refresh in the else branch. Right after clearing the carousel I'll also check for a null info, stop the refresh, and return early. I prefer that to wrapping each use of info, because nearly everything after that point (banner, articles and the rest) depends on it.

Tests should drive the refresh listener directly. Once with a failure, checking the toast text and that refreshing is false. Then with an ok response carrying null data, checking that refreshing is false again. HomeFragment reads getInfo() the same unguarded way for its ranking and time texts, so it needs a matching null check. Its banner carousel should still be built when info is missing.